The registration screens no longer build against the shared UI helpers. The colour lookups they use are now called on the view itself, and `findViewById` results are treated as nullable. The avatar adapter must compile again and still colour the selected avatar's border as before.

In `AvatarRegisterViewHolder.bind` I look up the image and the `MaterialCardView`, then set `strokeColor`. A selected element gets the themed `selector` attribute colour; otherwise it gets `android.R.color.transparent`. The colour calls pass `view` into the free functions `getThemedColor(view, …)` and `getColor(view, …)`. Those helpers now probably live as extensions on `View`, so the calls become `view.getThemedColor(…)` and `view.getColor(…)`. The result stays the same; only the call form changes. I don't keep the old two-argument form, because I'd rather move to one style than add a local wrapper.

The two lookups go into non-null declared types. Since the results are now seen as nullable, I add `!!`. If an id is missing from the layout, that fails fast at bind time, which is what I want. `CategorySelectorAdapter` needs the same edits, and `RegisterStepKidUserFragment` needs the same `!!`. A quick check should confirm the selected avatar still gets the themed stroke and the others a transparent one.